When the image viewer fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the URL of the image it should show. It should keep showing the same image after recreation instead of ending up with no URL.

Right now newInstance creates the fragment and writes the URL straight into the imageUrl field. The FragmentManager rebuilds fragments through the no-arg constructor and does not go through newInstance, so after recreation imageUrl is probably null. Whatever loads the image later, probably the code that toggles loadingLayout and failLayout, then has nothing to load. onAttach currently only calls super. The usual fix is to put the URL in an arguments Bundle under a private key, because the framework saves and restores arguments with the fragment. I'll then read it back in onAttach, guarded by a null check on getArguments(). I'll keep the direct field assignment in newInstance, which does no harm.

onAttach runs before onCreateView, so the field should be set before it is used. I still need to check that imageUrl isn't read anywhere earlier. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that imageUrl still matches the URL passed to newInstance.